The session object tracks a DOOD page format but has no print scale for DOOD pages. It also offers no shared place where the schedule's registries publish names for lookup, such as the red flag names. Code that needs either has nothing to ask. The session should expose a DOOD print scale that defaults to full size, and a shared list of lookup names.

Today the session keeps `doodPageFormat` and sets it through the existing page-format method, which swallows `SessionException`. There is no notion of a DOOD scale. I am adding a `double` field that starts at 1.0, meaning full size, with a plain getter. I am not adding a setter yet, so every caller sees 1.0 until something writes it. The DOOD renderer now lays out pages from `getDoodPageFormat()` rather than setting a scale, so the page format stays the main layout input. The new scale is only a value the session can report. Other callers of the scale still need a look.

For the lookup names, I want a single list owned by the session, so the field is final and is created eagerly as an empty `ArrayList`. The getter returns that same instance rather than a copy, so whatever a registry adds is seen by every reader. I declare the return type as `List<String>`, so I should check that `List` is already imported here. I also need to make sure the new method does not end up between the existing Javadoc for `getPrintSettings` and that method. If it did, that documentation would attach to the wrong method.

Tests should pin down that a fresh session reports a scale of exactly 1.0. They should also check that `getNames()` starts empty and returns the same list on every call, so an added name is visible on the next call.